In the sign list, pull-to-refresh and load-more can run at the same time and mix up their results. A next-page reply can wipe the list, or a refresh reply can be appended to the old entries. Each reply should be handled by the kind of request that produced it. A refresh replaces the list and a load-more appends to it, whatever order the replies arrive in.

Right now loadData sets the shared field isUp to true and loadDownData sets it to false before each sends its request. Both use SighApi.API_GET_SIGN as the action. handleList then reads isUp when the reply comes back to decide between replacing the list and appending to it. If a refresh and a load-more overlap, isUp holds whichever request was started last, so the earlier reply is handled the wrong way. The cause is that the request's intent is stored in mutable state rather than carried with the reply.

The action code already comes back in httpResponse, so I give the next-page request its own action and set isUp from the action before calling handleList. I use 5, the same value the journal fragment uses for its next page. Keeping isUp means handleList itself probably needs no change. I still need to check that 5 doesn't clash with any other SighApi action this fragment handles, such as API_GET_SEND_SIGN. A test should finish the refresh and next-page requests in both orders and check that the list is replaced only for the page-1 reply.